The calls popover sometimes opens in the wrong place. It measures its anchor through window positions, so an anchor that is detached or outside the popover's stage still yields a rect instead of the centre fallback. The popover should sit against its anchor when the anchor is inside the stage, and open centred otherwise.

Today `anchorRect()` returns the centre only when `anchor()` is null. Otherwise it subtracts this view's `getLocationInWindow` from the anchor's. That difference is always some number. If the anchor has been detached, or lives in another window or outside the stage, the popover is still pinned to a meaningless spot instead of falling back to the middle. It also couples the result to window layout, which is probably awkward to drive in a Robolectric test.

Since the popover covers its parent stage, the stage's coordinates are its own. So I take the anchor's size as a rect and let the parent, as a `ViewGroup`, run `offsetDescendantRectToMyCoords`. That walks the real parent chain and throws when the anchor is not a descendant. I wrap it in `runCatching`: a failure, a null anchor, or a parent that is not a `ViewGroup` all fall back to the empty centre rect. This only holds if the popover really fills its parent at the origin, so the doc comment now states that assumption. A test should place an anchor inside a `FrameLayout` stage and check the popover opens beside it. It should also check that an anchor outside that stage, or a missing one, gives the centred placement.